The loan calculator screen no longer builds against the reworked shared utilities and the loan schedule popup. It still calls popup listener and helper names that have changed, and it reaches resources and strings through short accessors whose meaning is unclear. The screen should work as it does today: the same range checks and alerts, the same handling fee, monthly instalment and total, the same formatting, the same repayment schedule popup and the same tenor options. It should just be written against the current shared helpers and the standard fragment accessors, so it compiles and stays readable.

The calculator fragment validates three inputs in order. A loan amount below 1000.0 or above 9999999.00 shows an alert. So does a tenor below 1, and so does a monthly rate that is not above 0.0 or is above 2.00. Each alert's OK button gets its label from a one-letter accessor called `a(...)`. When the inputs pass, the fragment computes the handling fee, instalment and total through ScreenUtils. It stores them on `loanComputer` and passes them, formatted with `formatAmount`, to `showResult`. Only the instalment uses the true flag. The schedule popup title comes from `l().getString(...)`, and the popup's listener overrides `onClose`.

The names the fragment depends on have moved. ScreenUtils is now a fresh class, and the popup listener's callback is `onCloseRequested`. The old `onClose` override therefore no longer overrides anything. The calls to `calculateInstalment`, `calculateTotal` and `getCurrencyNames` also point at methods I have to match against the new class. The instalment and total calculators now go by `calculateMonthlyInstalment` and `calculateTotalAmount`. The option list loop uses `getCountries`. `calculateHandlingFee` and `formatAmount` keep their names. `l()` and `a()` have unclear names. Judging by how they are used, they are the fragment's resources and string lookups, so I switch them to `getResources()` and `getString()`. PersonalLoanFragment makes the same move to `getResources()`, `getArguments()` and `setArguments()`, so the two screens stay consistent.

I considered adding thin aliases in ScreenUtils under the old names so this fragment would not need editing. I am not doing that. It would keep two names for each formula, and the new names say more, for example that the instalment is monthly. Updating the call sites is a small change. The validation bounds, the order of the checks and the true/false formatting flags stay exactly as they are. This is purely a rename, and any change in behaviour would be a mistake.

The one call I am unsure about is `getCountries`. It fills the option list whose entries become `CcyVO` objects with empty images in every language, and the code calls those entries tenors. The name does not read like tenors, and ScreenUtils also has a private list of loan tenors in months. Before I rely on it, I need to check what `getCountries` returns and confirm the spinner gets the same strings as before. Otherwise the option list could change without anyone noticing. The other call sites that change with this also need a look, such as the popup class and any other listeners of ItemLoanPopup, so that nothing still implements the old `onClose`.

On edge cases, `getString` and `getResources` both need the fragment to be attached. The calls happen from user actions on a live screen, so this should be fine, just as it probably was with the previous accessors. The handling fee is still computed twice, once to store and once to display, and the instalment and total likewise. Because both paths use the same helpers and inputs, the stored and shown values still agree, as the existing comment notes.

A test should fix the boundary behaviour. An amount of exactly 1000.0 and one of 9999999.00 should pass, while just outside either limit should show the alert. A tenor of 0 should be rejected, and a rate of 0 or anything above 2.00 should be rejected too. For valid inputs, the values stored on `loanComputer` should match the displayed strings, with only the instalment formatted using the true flag. The test should also check that the tenor list has the same entries as before and that closing the schedule popup dismisses the dialog.